The keystore helper's names make the code hard to follow. The parameter that carries the keystore alias is called `key`, but it sits next to the `PrivateKey` and `PublicKey` objects that it is used to look up. The two ciphers are named backwards: `input` encrypts into an output stream, and `output` decrypts from an input stream. Please give these clear names that say what each thing is, and make the doc comments match. Encryption and decryption must work exactly as they do now, with the same results for every input.

The helper has three paths. `loadKeyStore` fetches the "AndroidKeyStore" instance, loads it, and then calls `createKeyIfMissing`. That method returns early on a null context or an empty string. If `containsAlias` reports that the entry is absent, it builds a `KeyPairGeneratorSpec` for that string with a ten-year validity window. `encryptString` and `decryptString` both return "" on empty input. Otherwise they reload the store, take the public key from the certificate or the private key from the entry, and run an RSA/ECB/PKCS1Padding cipher through a stream. The encrypted bytes are Base64-encoded with `Base64.DEFAULT`.

The trouble is only in the names. The string passed through every method is called `key`, but it is never key material. It goes to `containsAlias`, `setAlias`, `getKey` and `getCertificate`, so it is an alias. Calling it `key` invites confusion, because the lines that use it also declare a `PrivateKey` and a `PublicKey`. The cipher names are inverted in a way that trips the reader. `input` is the encrypting cipher wrapped in a `CipherOutputStream`. `output` is the decrypting cipher wrapped in a `CipherInputStream`. `vals` says nothing about the bytes it holds, which are the ciphertext.

I plan to rename the parameter to `alias` in all four methods. That matches the Android keystore vocabulary the code already calls. The ciphers become `encryptCipher` and `decryptCipher`, and `vals` becomes `encrypted`. I considered `keyAlias`, but `alias` reads cleanly next to `setAlias(alias)` and `containsAlias(alias)`. I also considered pulling the shared cipher setup into one helper. I reject that here because encryption names the "AndroidOpenSSL" provider while decryption takes the default provider. Merging them would either change that choice or hide it behind a flag, and this task is meant to leave behaviour alone. The unused `privateKey` in `encryptString` and the discarded `getPublicKey()` call in `decryptString` stay as they are for the same reason. They are worth a separate look.

Every rename must be applied to every use, or the code will not compile or will quietly refer to the wrong thing. The empty checks, the `containsAlias` test, the spec alias, `getKey` and `getCertificate` must all take the renamed parameter. Java parameter names are not part of a method's signature, so callers of the public methods are unaffected. Those callers are probably passing the alias positionally, which I should confirm with a quick search. The doc comment on `encryptString` says "Empty key or data returns """. It must say "alias" so the prose matches the code. The other comments already speak of the alias.

This fits a wider naming sweep in the same change. Elsewhere, a cropping routine's `targetTempWidth` and `targetTempHeight` become `cropWidth` and `cropHeight`. A binding class's capitalised setter parameters and `callbackArg0` become lower-case `item`, `position`, `listener` and `view`. The rule in each place is the same: a name should say what the value is, and nothing else changes.

Tests should pin down that behaviour is identical. A round trip through `encryptString` and `decryptString` with the same alias should return the original text. An empty alias or empty data should return "" from both. Calling twice with one alias should reuse the existing entry rather than fail. Decrypting text that is not valid Base64 should return "" through the catch. If such tests already exist, they should pass without edits. That is the best check that this is a rename and nothing more.